Picking a verification photo can crash or hang the authentication screen. A picked image whose file path cannot be resolved crashes it. An image that never gets under the size target keeps being recompressed. A failed upload still leaves the photo looking selected. Each case should fail quietly and leave the screen usable.

In the image-pick result branch, I pass whatever getPathFromUri returns straight into decodeSampledBitmap and then compressBitmap. Some content URIs probably resolve to no path. With a null path the decode fails and the activity goes down, so I leave the branch early with a break when the path is null. Nothing is previewed or uploaded in that case.

compressBitmap loops while array.length / 1024 > 100 and lowers factor by 10 on each pass. If an image stays above that size even at quality 0, nothing stops the loop. factor keeps falling below zero, which is probably an invalid quality for Bitmap.compress. So I also require factor >= 0. The 100 KB target stays as it is, and a pass still runs at quality 0 before the loop gives up. An oversized result is better than a hang or a crash. I do this rather than adding a separate counter because factor already tracks the progress.

In the upload method, an exception goes to the catch block, but imageFile stays set. Later logic probably treats a non-null imageFile as "photo chosen/uploaded", so I clear it there.

Tests should cover three cases: a URI that yields a null path, a bitmap that cannot reach the target (the loop must end), and uploadImage throwing (imageFile must be null afterwards).